FundMarketInfo falls back to an empty list through `oz3.a` and compares its fields with `UntypedDecoder.equalsNullSafe`. Both names are unclear and say nothing about what they do, so anyone reading the constructor or `equals` has to go look them up. The same helpers appear across the model classes. I want this class, and its neighbours, to use the standard Kotlin runtime's empty list and null-safe equality directly. Equality and the "lists are never null" promise must stay exactly as they are. Readable model code matters because these classes are compared and debugged all the time.

Right now the constructor reads `contracts` and `share_type_list` from the `JsonMapper` through `JsonFieldReader.getList`. When either one comes back null, it falls back to `oz3.a`, which is held in a local named `list`. The comment above that local says this fallback keeps both lists non-null. `equals` casts the other object and then runs through every field. That includes `mapper`, the string fields, the boxed `Double` amounts, `netValueDate`, the two `AdvisorPlanState` date holders and both lists. Each one goes through `UntypedDecoder.equalsNullSafe`, and the two booleans `canAllot` and `canRedeem` are compared directly.

The logic works. The trouble is that the names are unclear. `oz3.a` is a shared empty list, and `UntypedDecoder.equalsNullSafe` is a null-tolerant equals. The Kotlin runtime already provides both as `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. The surrounding files use `oz3.a` and `UntypedDecoder.equalsNullSafe` in the same places, along with `m2d.a`, `Pair2` and `Transform`. So I'll point this class at the runtime types and add the two imports.

I could wrap `java.util.Objects.equals` and `Collections.emptyList()` behind a project helper instead. That would just swap one indirection for another, and the sibling classes such as `AdvisorHostedFeeDetail2`, `AdvisorChartInfo`, `AdvisorAnnualReturns` and `DispatchLambda13` would still be inconsistent. Another option is to rename `oz3` and `UntypedDecoder` in place. That keeps a second copy of what the runtime already does, and other call sites such as `ObjectsUtil.equalsNullSafe` would still differ. Using the runtime names directly is the smallest change that reads clearly everywhere.

Edge cases come down to whether the semantics stay the same. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null and otherwise calls `a.equals(b)`. For the boxed `Double` fields, that means NaN equals NaN and 0.0 does not equal -0.0. I expect `equalsNullSafe` behaves the same way, but I still need to check its body before I rely on that. `EmptyList.INSTANCE` is immutable, and it is equal to any other empty `List`. An instance built from a missing `contracts` field should therefore still equal one built from an empty array. That only holds if `getList` returns an ordinary list in that case, which I should confirm. If anything later tries to add to the fallback list, it will throw. That is probably true of the current fallback as well, and it needs a look. `EmptyList` is declared internal in Kotlin but is public at the bytecode level, so Java can reach it. The Kotlin stdlib has to be on the classpath, and it probably already is, since `DispatchLambda13` already imports `kotlin.collections.builders.ListBuilder`.

Beyond this file, the sibling model classes need the same treatment in the same pass, or the codebase ends up mixed. Some of that touches types as well as helpers: `DataMapperFactory` moves from `Transform` to `Function1`, `Pair2` becomes `Pair`, and `m2d` becomes `Unit`. Once no call sites remain, `oz3` and `UntypedDecoder.equalsNullSafe` can probably be retired, but other users still need a look. The comment above the fallback still names `oz3.a` and should probably be reworded to match.

Tests should cover three cases. First, an instance built without `contracts` or `share_type_list` has non-null, empty lists. Second, two instances from the same mapper are equal, and a missing list compares equal to an explicit empty one. Third, instances that differ only in one nullable field are unequal, with one side null or both sides non-null and different. A NaN `netValue` on both sides should pin down the `Double` comparison. Instances with different mappers but identical fields should stay unequal.